The fields on StatusViews have mixed, suffix-heavy names: iconView, titleText, summaryText, detailText. They read awkwardly at call sites and don't match how the row is described (icon, title, subtitle, detail). Rename them so the holder's public names are short and consistent.

StatusViews is a final holder that takes a root LinearLayout plus five children and keeps only the children, per its own doc comment. Its public fields are iconView, titleText, progressBar, summaryText and detailText. The names mix a "View" suffix, a "Text" suffix and none, and "summary" doesn't match the subtitle role the view plays. I'll rename the fields to icon, title, subtitle and detail. progressBar stays as it is. The constructor parameter names stay as they are, and only the assignments change. That keeps the constructor signature identical, so construction sites need nothing.

Every read of the old field names elsewhere has to move to the new names. Since the fields are public and final, the compiler will flag each one. I still need to search the project for uses, including any Kotlin callers. There is no logic change. A test only needs to pin that each constructor argument ends up in the matching renamed field, with summaryText going to subtitle and tvDetail going to detail.